The view binding classes for the permission popup, EULA, search and preference footer layouts look up their layout and view ids through a `ResourceIds` holder in `com.samsung.android.weather.app.common`. They should use the module's standard generated `R` class instead, so ids resolve the way the rest of the module's resources do and stay consistent with the layouts.

The permission popup list binding currently imports `ResourceIds` and reads `ResourceIds.id.permission_message`, `ResourceIds.id.permission_popup_listview` and `ResourceIds.layout.permission_popup_list`. The sibling bindings do the same for their own ids: EulaLayout, EulaDialog, SearchActionbar, TextSearchResultItem, PermissionPopupListItem and PreferenceFooterSpace. Whether `ResourceIds` still matches the compiled resources needs a look; the aim is a single source of ids, and that is the generated `R` in the same package. I want to swap the import and every qualified reference to `R` and change nothing else. Keeping a `ResourceIds` alias would only leave two names for the same ids. The bind logic stays as it is: the message is looked up first, `i` keeps the id of the failed lookup for the exception, and the root cast and the addView behaviour do not change.

Every binding that touches `ResourceIds` has to move together. After that, `ResourceIds` itself can probably go, once a search confirms nothing else uses it. A test should inflate each layout and bind it without error. It should also check that a missing child reports the expected resource name, for example the message's id when both the message and the list are missing.